Fast scrolling should be off in the playlist list, as it already is meant to be in the folder list. Today the playlist screen's check points at a list-view type that probably differs from the one actually in use, so the intended behaviour is unreliable.

In `PlaylistListFragment`, `onViewReady` calls `addCreatePlaylistItem` and then turns fast scrolling off. It only does so if `recyclerView` is an instance of `ListRecyclerView` imported from the `fastscroll` package. `FolderFragment` does the same thing but imports a `ListRecyclerView` from the `widget` package. Two fragments that should share one rule check against two different types. That suggests at least one check never matches at runtime, so fast scrolling stays on there. The class that probably provides `setFastScrollEnabled` on the real list view is `nf.a_2`, although its name is unclear. I'll point both fragments' `instanceof` check and cast at it and drop the stale import.

I'll keep the `instanceof` guard rather than casting unconditionally. If the container ever supplies a different recycler view, the call is skipped instead of crashing. The create-playlist item is added before the check, so it is not affected either way. I still need to look at whether anything else references the `fastscroll` `ListRecyclerView` before treating it as unused. A test should open the playlist list and the folder list and confirm fast scrolling is disabled in both. It should also confirm the create-playlist entry still appears in the playlist list.